The cookie-loading code in TableCookie stores the max-age column index in a variable misspelled "columnIndexMagAge". The typo makes the code harder to read and search. Fix the misspelling so the name matches KEY_MAX_AGE and maxAge, with no change in behaviour.

When a cookie row is read from the cursor, each column index comes from c.getColumnIndex with the matching KEY_ constant, and each value is then read with the matching getter. The index for KEY_MAX_AGE goes into columnIndexMagAge, a misspelling of "Max", and that index feeds c.getLong to produce maxAge. It works, but the name fits neither the key nor the value it loads. Anyone grepping for "MaxAge" misses it, and a reader may wonder whether "Mag" means something.

The fix is a rename to columnIndexMaxAge at the declaration and its one use. Nothing else depends on a local variable, so the cursor query, column lookup and getLong call stay as they are, and the change carries no behavioural risk. This fits the wider cleanup of misleading names elsewhere, such as the other query variables and the helpers with misspelled or inverted names. No new test is strictly needed. At most, a cookie round-trip test through this loader could pin down that maxAge still comes from the KEY_MAX_AGE column.